The list of captured intruder photos decodes each full-size camera picture just to show a small 64 dp thumbnail per row. This wastes memory and risks out-of-memory crashes on long lists. Rows should load down-sampled images, using the app's existing shared sampling and dp-conversion helpers rather than private copies.

In `LookMyPrivateActivity` each row calls `BitmapFactory.decodeFile` on the stored picture path with no options, so every thumbnail costs a full-resolution bitmap. `FileUtils` already has a bounded loader that reads the bounds first and then decodes with an `inSampleSize`. I'll switch the row to `FileUtils.getBitmapByFilePath`, which probably passes target dimensions into that loader; I still need to confirm which size it asks for. That loader has its own inline loop: it doubles `sample` while both `outWidth` and `outHeight` divided by `sample * 2` are at least the requested size. `ImageViewerActivity.calculateInSampleSize` looks like the same kind of calculation, so I'll call it instead of keeping a second copy. In the same spirit, the gallery's `Utils.dpToPx` will delegate to `TCommonUtils.dip2px`.

I still have to check that `calculateInSampleSize` rounds the same way as the inline loop, so thumbnails don't become blurrier or larger. It must also cope with a failed bounds decode, where the out dimensions are negative; the old loop simply left the sample at 1 in that case. The `Throwable` catch still guards the decode. A test should fix the sample size for a known image and requested size, and check that an unreadable path gives null rather than a crash.